The boat measurements dialog opened from the settings screen works, but its click handler is hard to read and easy to break. The local variables for the dialog's input fields do not match what they hold. For example, the one named "width" actually holds the height field, and "height" holds the draft field. A comment also names the wrong listener for the OK button. Anyone editing this code could wire a value to the wrong measurement. The names and comment should describe what they refer to, and the dialog should behave exactly as it does now.

In onPreferenceClick, BoatMeasureClickListener inflates dialog_boatmessure and builds an AlertDialog from host's activity. It then looks up five EditTexts, fills each one with the string form of a stored value from FileUtils, and attaches PrefsSaveClickListener to OK and a DialogActionListener with action 12 to Cancel. The behaviour is coherent, but the names are shifted by one slot. The view at width_edit is stored in "diff", height_edit in "width", draft_edit in "height", and liter_edit in "boatLiters". The setText calls are still right, because each variable gets the getter matching its view id: diff gets getBoatWidth, width gets getBoatHeight, and height gets getBoatDraft. That is exactly why the code reads as though the values are crossed. The comment above the OK button also says the fields go to DockClickListener, while the code builds a PrefsSaveClickListener. Finally, the method copies host into a local Fragment "f" for no reason.

The fix is to name each EditText after its view id: lengthEdit, widthEdit, heightEdit, draftEdit, litersEdit. The code itself suggests another option, which is to keep the names and move the ids and getters around to fit them. I'm rejecting that, because the ids and getters already agree with each other and only the names are wrong. Renaming is the change that leaves behaviour untouched. I'll also call host.getActivity() directly, drop the "f" alias, and correct the listener name in the comment.

With the alias gone, nothing uses the androidx Fragment import, so I'll remove it. That is only valid if the host field's declared type does not depend on that import. I still need to check how host is declared before dropping it. Probably it is a preference fragment type imported under another name, but I should confirm this compiles.

The arguments to PrefsSaveClickListener keep their exact order: this, then the length, width, height, draft and liters fields. So what the save path receives does not change. I still want to look at PrefsSaveClickListener's constructor to be sure its parameters mean length, width, height, draft, liters in that order. If its parameter names carry the same one-slot shift, they should be corrected there too. This is not a behaviour change, and nothing else in the project needs to change because of it. The comment about the ids having to exist in the layout still holds, since a missing view would make the setText calls throw.

A test should pin down the mapping rather than the names. After opening the dialog, the field with id width_edit should show getBoatWidth's value, height_edit should show getBoatHeight's, draft_edit should show getBoatDraft's, and likewise for length and liters. Pressing OK should hand those same views to the save listener in the same order.